In DashboardActivity, an AlertDialog.Builder calls create() and discards the result before calling show(), which builds its own dialog, so the first dialog is wasted work. Separately, in onResume the comment about refreshing the points label is placed above the ad request instead of the dash_coin line it describes. Both spots should be tidied so the code reads accurately.

In the dialog method, the builder has create() called and its return value thrown away. The existing comment already says so, and show() builds and shows a fresh dialog of its own. The extra create() only builds a dialog nobody holds. Removing the call and its comment leaves show() as the single path, and the user sees the same non-cancelable dialog. I could instead keep the dialog from create() and call show() on it. That works too, but nothing else needs the reference, so the shorter form is cleaner.

In onResume, the comment saying the points label is refreshed so a balance changed elsewhere shows on return sits above the AdRequest builder. It belongs above the dash_coin.setText call that reads Utils.Points from preferences, so I move it there. No behaviour changes anywhere, so there is little a test can pin down. At most, a check that the dialog still appears once and the label updates on resume.